On the home screen's selection bar, the title count does not match the number of documents actually selected. This shows after Select all, and after deselecting a row. The bar should show how many documents are selected, so the user knows what Delete and the other actions will affect.

Right now AppMainActivity sets the action mode title from the adapter's getSelections().size(). That count covers every selected position in the FastItemAdapter, so it can include entries that are not documents. The list probably also holds other item types, such as bucket or header rows, and Select all marks those too. The fix is to count only the selected items that are FolderListItem instances, using filterIsInstance on the SelectExtension's getSelectedItems(). I keep the empty-selection check on getSelections(), because finishing the mode when nothing is selected should still behave as before.

Select all in DocumentSelectionCallback does not pass through this refresh path, so both select_all branches there need to set the title with the same filtered count. The test should create three documents, tap Select all, and expect "3". It should then tap one row off and expect "2". Finally it deletes and checks that the deselected document survives.